The runnable dispatcher's case 12 treats its payload as a subcategory dialog listener, but the object queued for that case is probably the ad client's content fetcher. The enabled/active/visible check therefore runs against the wrong type, and the cast likely fails at run time. The worker constraint messages are also built through a helper called PathBuilder, though they are plain log text, not paths, which misleads readers. Case 12 should work with the real payload type and keep its current gating. Log text should come from a general string-joining helper with the same output.

In run(), case 12 casts this.payload to SubcategoryDialogListener. It then acts only if listener.enabled is true and the listener is not both active and visible, and after that it consults X9.b.r(). The fields and methods it touches are enabled, isActive() and isVisible(). I believe these belong to adclient.ContentFetcher, and that the code which queues case 12 hands over that fetcher, not a dialog listener. That still needs a check at the call sites. If it holds, the cast throws before the gate is ever tested. The fix is to cast to ContentFetcher. The import for the dialog listener goes away, since nothing else in this file uses it.

The body of case 12 stays as it is. The condition is enabled && (!isActive() || !isVisible()) and its comment already describes it, so only the type changes. I keep the local name listener so the rest of the block reads the same, even though the object is now a fetcher. I also need to confirm that ContentFetcher exposes enabled as an accessible field and provides isActive() and isVisible() with the same meaning.

The second part is the constraint-tracking work in the worker case. It logs three messages: constraints not met (followed by a retry), constraints met, and a delegate that threw in startWork. Each is built with PathBuilder.join3 or PathBuilder.join, which concatenate plain text. These calls move to text.StringJoins with the same method names and arguments, so the log output should not change. I am not touching the retry and failure logic. That includes the mLock block that turns a startWork exception into a retry when constraints have become unmet. Another file moves from paths.PathBuilder to text.StringConcat for the same reason. Every other caller of the old helpers has to be moved too, or its build will break.

For tests, first post a ContentFetcher as the case 12 payload. One test should show that nothing happens when enabled is false. Another should show that it acts when the fetcher is enabled and either inactive or not visible. A third should show that it does nothing when the fetcher is both active and visible. For the worker, I would assert that the three debug messages read exactly as before, with className placed correctly in each.